The vouchers screens don't yet handle several awkward inputs well enough, and the tests don't cover them. After the list is refused as unauthorized and the user logs in again, the list should load. For an old deal's detail, coords without a comma should give no location rather than fail, and a price that isn't a number should show the missing-detail message instead of opening anything. In the vouchers JSON, empty coords should give a zero location, and an entry with no creation date should sort last. In the voucher-number dialog, each entry should keep its own check even when a row view is reused.

The vouchers test already checks the unauthorized path: the list activity starts the login activity with ACTION_LOGIN and toasts R.string.unauthorized. The flow stops there, though. Nothing checks what happens once the user comes back from the login. To test that, I need the email of the account the test made. So I keep the return value of Screens.newAccount("Jana"), log in with it and Screens.PASSWORD, and deliver the login result to the refused activity with receiveResult(login, 1, null). Then I wait until the list shows the three orders the test set up. Waiting on the count, not asserting it at once, allows for the request being asynchronous.

For the old deal detail, the response that comes back for a GetOldDealDetailRequest probably parses coords much as SAXDealsHandler does, splitting at the first comma. In SAXDealsHandler, coords without a comma throw StringIndexOutOfBoundsException, which the catch there does not cover today. That handler is being widened to fall back to a latitude of 0.0. The detail path should behave the same way. I feed in "48.1" and expect the started activity's "latitude" extra to be 0. A final_price of "n/a" is a different case. There is no usable deal, so the screen should toast R.string.missing_deal_detail and start no activity. The earlier missing-detail case in this test already left a toast, so I call ShadowToast.reset() first. Otherwise the second check could pass on the old toast. I also need to import GetOldDealDetailRequest.

In the vouchers JSON fallback test I go from one empty object to two entries. One is fully empty. The other has a created_at and an empty coords string. This checks two things at once. The entry with no creation date should sort after the dated one. Empty coords should come through as "|||0.0|0.0" in the delivery summary, not throw. The assertions already made on the empty entry stay as they are, but they now read from the second row instead of a single tapped row.

The voucher-number dialog is the subtle case. A list adapter that binds a CheckBox to a recycled convertView can carry one row's listener or state over to another row. To test that, I build row 0 fresh and uncheck it. Then I hand that same view to getView for row 1, which rebinds it. Then I build row 0 fresh again. If the state belongs to the entry and not to the view, row 0 is still unchecked. If the reused view's listener fires while row 1 is bound, the result differs. The assertion pins down that each entry keeps its own check.

CheckBox, View, ListView and assertFalse may already be imported in this test class, but that still needs a look. The production side has to make each of these pass: reloading after the login result, tolerant coords and price parsing for old deal details, ordering and coords fallback for vouchers, and per-entry check state in the dialog adapter. I will check each of those where it lives rather than assume.